The order-page loader (`getOrderDetail`) and the order-submit call (`commitOrder`) hand their results to callers through an untyped `OkGoFinishListener`. Callers cannot tell what kind of object comes back and must cast it themselves. Both callbacks should deliver a typed result so that misuse shows up at compile time.

Both methods build an OkGo `PostRequest<String>`. `getOrderDetail` posts to the zlcars endpoint with act "selectcar". `commitOrder` posts to the myorder endpoint. Each then reports through `OkGoFinishListener`, which is declared as a raw type, so whatever the parsing produces reaches the caller as an untyped value. I want the listener parameterised with the response model for each call. For selectcar that is `ApiOrderDetail`. For the order submit it is `OrderBackBean`, which carries orderid, title, totalprice and note. I am not changing the callback signatures to take `Object` or a base class, because that keeps the casts in every caller.

I still need to check three things. First, how the response body is parsed inside these methods, so the parsed type really matches the listener's type parameter. Second, that `OkGoFinishListener` is declared generic. Third, that every caller of these two methods now supplies a correctly typed listener. Other DAO methods probably need the same treatment using the other response models. A test should confirm that a sample selectcar body and a sample orderbuy body reach the listener as the matching typed objects with their fields populated.